On the cost screen for an order, a network failure during any of the three requests is swallowed without a word: the cost list load and the two payment-related calls just stop, and the user sees nothing and has no idea why. Users should get an error message when these requests fail. Separately, leaving the screen while the Alipay flow is in progress leaves things behind. The hidden pay page, a pending delayed status check and the progress dialog can outlive the screen, which can crash or leak. All of this should be cleaned up when the screen closes.

Right now the three onFault callbacks in LookCostActivity are empty. The comment above initContent even says a network fault "does nothing, so no total is shown". The project already has NetErrDecode.ShowErrMsgDialog, so I'll call it from each onFault with the activity, -1 as the code, and the errorinfo string. That way a fault looks like the other error paths instead of a silent stop. The initContent call stays where it is, so a fault still shows no total. I'll only change the comment to say the error is now shown. I'm choosing a dialog over a toast because the fault text may be long, and the dialog helper is what the codebase already uses.

The lifecycle problem is that loadAliPay builds a local WebView that is never attached to any layout. Nothing keeps a handle to it, so nothing can ever destroy it. On top of that, the resume path creates a fresh Handler each time and posts the 4000 ms status query on it. onDestroy only nulls the dialog reference: it never dismisses the dialog, so it can still be showing when the activity dies, and the pending runnable can fire on a dead activity. I'll turn both the WebView and the Handler into fields. I'll keep one final Handler so that a single removeCallbacksAndMessages(null) in onDestroy cancels every pending query. For the WebView, if loadAliPay runs again (the payClick counter suggests a user can retry), I'll destroy the old instance before making a new one, so repeated taps don't pile up orphaned WebViews. onDestroy will then destroy the WebView, set it to null, and dismiss the dialog if it exists, before the existing nulling of the dialog.

Edge cases: onDestroy can run before loadAliPay ever has, so the WebView and dialog cleanup steps need a null check. The dialog may already have been dismissed, and calling dismiss on it again is harmless. To test, I'd simulate a fault on each request and check that the error dialog appears and that the cost load still shows no total. I'd also finish the activity during the 4000 ms window and confirm the query never runs, and call loadAliPay twice to confirm only one WebView is still alive.